The emulation-detection check in the imaging services tool now talks to the Poker component over a local REST service. Nothing registers that service before ImagingServices is created, so the check has no Poker endpoint to reach. It should register the service first so detection works.

Right now checkEmulationDetection builds one ImagingServices instance right away, and that single instance serves every file in the loop. Format recognition probably goes through the Poker client, which now calls a loopback HTTP listener. That client gets its port from ServiceManager, looked up by PokerService's canonical name. The new PokerRESTClientTest does exactly this: it adds the service to ServiceManager, then asks it for the port. Since the tool never adds the service, the lookup has nothing to return.

The fix is to call ServiceManager.getInstance().add with PokerService's canonical name at the top of the method, before ImagingServices is constructed. That matches how the test sets things up, and the tool does it once, not once per file. I still need to check whether add on a name that is already registered is harmless, and whether the tool needs the installation-path property that the test sets. A test should confirm that the service is registered before the first recognition call.